When saving or sharing a finished design from the share screen, a write failure is not reported. The app still shows "Image Save Successfully" or opens the share chooser with a file that is missing or empty. One case is a plain file sitting where the "Calligraphy Name" pictures folder should be. The saved file is also named .jpeg and shared as image/jpeg, though the contents are probably PNG. Failed saves should say "Image Not Saved" and share nothing. A save begun just before leaving the screen should still finish. The file should be named and typed as PNG.

Today SaveImageTask.saveImage returns Void. It creates the file, writes the bytes through a FileOutputStream it never closes, and on an IOException only prints the stack trace. onPostExecute then always goes ahead. It rebuilds the path with a ".jpeg" suffix, runs FileOpener, and for action 1 sends an ACTION_SEND chooser typed image/jpeg. Only after all that does it dismiss progressDialog. If the activity was destroyed mid-save, onDestroy has already cleared that field, so the last dismiss probably throws, and the success toast depends on code that runs first.

I'll have saveImage return a Boolean: false from the catch, true after writing and closing the stream. onPostExecute will dismiss the dialog first, behind a null check, and then on false show "Image Not Saved" and return early, so no chooser starts. A try-with-resources would also close the stream, but an explicit close keeps the change small. The extension changes to ".png" in both places that build the path, since only fileName carries between them, and the share type becomes image/png. I also need onDestroy to destroy rewardedVideoAd, so the ad doesn't outlive the activity.

Tests should pin three things. First, a normal save lands at the .png path. Second, with a plain file in place of the "Calligraphy Name" directory, mkdirs fails and then createNewFile throws. That should give the "Image Not Saved" toast and no started activity. Third, clicking done and then pausing, stopping and destroying the controller should still end with "Image Save Successfully". Related tests elsewhere cover the same folder-is-a-file case for the creations list and failed fetches in other screens.